When the hotel details request fails, for example with no network, the details screen does nothing and the user gets no feedback. The user should see an error instead. The callback should also be written against the standard Retrofit callback API, like the other screens, so it is readable.

HotelDetailsCallback implements f.d_2<Hotel>, an interface with unclear names. Both of its methods are called a. The response variant checks response.d() and reads response.a() into activity.hotel. If the hotel is non-null, it refreshes the info, the favorite button, the thumbnails and the availability, in that order. The Throwable variant has an empty body, so a transport failure is silently ignored. That empty body is the bug. I am also moving to retrofit2.Callback with onResponse and onFailure, using isSuccessful() and body(), because the sibling callbacks (packages, reservation, shopping cart, showcase) are being converted the same way. Leaving one class on the old interface would be inconsistent.

In onFailure I show the activity's error dialog. The packages callback does the same, so a failure on either request behaves the same way. I am not adding the reservation screen's formatted message here. A successful response with a null body still does nothing. The unsuccessful-response branch probably needs a separate look. Tests should check that a failure shows the dialog and that a successful response refreshes the screen in the documented order.